Clickable widgets often fail to show their pressed image. It only appears if the down asset happens to load before the up asset, and repeated asset updates keep stacking old states. Gradient assets with more than two colours, or with an empty list of corner offsets, crash the widget. An image asset that sets only one crop dimension, width or height, is also cropped when it should be left alone. Pressed, normal and disabled looks should show correctly whatever order the assets load in, and these asset shapes should render instead of crashing.

Today each widget keeps one `StateListDrawable`, and `updateDrawable(int View)` appends one entry per call. The entry depends on which asset just arrived: pressed for 0, enabled for 1, not-enabled for 2. A `StateListDrawable` picks the first entry whose states match. A pressed, enabled view also matches the `state_enabled` entry, so if the up asset arrives first, the down image never wins. The order depends on loading, and image assets load asynchronously, so the behaviour is effectively random. Each call also appends to the same list, so a state that is set twice leaves a stale entry ahead of the new one.

The code suggests a few fixes. I could try to insert entries at a position, but `StateListDrawable` offers no clean way to reorder or remove entries. I could also wait until all three assets are present, but some widgets never set a disabled or down asset. Rebuilding is simpler. On every call I create a fresh `StateListDrawable`, add down, then up, then disabled, each only if its drawable is non-null, and replace the `stateDrawable` field. This makes the priority fixed and clears stale entries. The `View` argument then goes unused. I keep it so the callers don't need to change. Because the field is replaced and not mutated, I still need to check that `refreshView()` reads `stateDrawable` fresh each time, and that no view or other code keeps the old instance as its background. The comments in the constructor and on `updateDrawable` should describe the new behaviour.

The gradient branches for disabled, down and up all allocate `int[] colors = new int[2]` and then loop over every value in `getColorValues()`. A third colour throws an index-out-of-bounds exception. Sizing the array to the larger of 2 and the colour count fixes this. It also keeps the current padding with transparent zeros when fewer than two colours are given, which `GradientDrawable` needs. The offsets check only tests for null. For an empty list it builds a zero-length `radii1`, and the code that applies "only the first radius" probably reads index 0 and fails, so I also require the size to be greater than zero. All three branches repeat the same code, so the fix goes into each one. Pulling it into one helper would be cleaner, but I'll leave that for now.

The crop condition uses `||` on clip width and clip height. An asset with only a width set ends up calling `Bitmap.createBitmap` with a zero height, which throws `IllegalArgumentException`. Its own comment says cropping happens only when a crop size is set, and a size needs both dimensions, so the check becomes `&&`. The existing bounds checks against the bitmap's width and height stay as they are.

Edge cases: if every drawable is null, the rebuilt list is empty and `refreshView()` still runs, which matches the current comment that the view falls back to `currentDrawable`. A single colour gives a two-element array with one transparent end. Negative clip values are outside what this change handles.

Tests should pin down several things. If the up asset is delivered before the down asset, a pressed enabled view shows the down drawable. Updating the same state twice leaves one entry for that state. A three-colour gradient renders without throwing. An empty offsets list is skipped without error. An image with a clip width but a zero clip height is used uncropped.